The episode row holder in the Remotyca list depends on a view-binding class from the app's databinding package, which this package probably cannot resolve, so the holder does not build. It should work with an episode-row binding reachable from its own package, keeping the same row views.

Today EpisodeViewHolder takes an ItemRemotycaEpisodeBinding imported from com.dorlaren.satisfyer.databinding. It passes binding.root to RecyclerView.ViewHolder and keeps the binding, the RemotycaViewModel and an optional RecyclerView. The problem is that import: the class it names is probably not available where this holder lives. So I'll point the holder at a binding type in the same package. That type implements ViewBinding and exposes the same row views: collapsableGroup, description, expandBtn, genresGroup, image, subtitle, timeIcon and title. Its getRoot returns the LinearLayout root, so binding.root in the superclass call still works unchanged.

The holder's own body, beyond its constructor, still needs a look. Every field it touches has to exist on the new type under the same name and with a compatible view type. EpisodeAdapter also has to build the binding itself by looking up each view, probably by id, on the inflated item_remotyca_episode layout. A test should check that the holder's itemView is the root layout and that binding a row fills in title, subtitle and description.